The field holding the time the main menu opened is called missionStartTime. The name suggests a mission clock, but the value only delays the title music after the menu appears. Readers are misled about its purpose, so the field should carry a name that matches how it is used.

Right now missionStartTime is set to nowMillis() when the main menu opens and gameState becomes STATE_MENU. Nothing else here uses it except the menu painting branch. That branch waits until at least 300 ms have passed, calls playSound(0), and then sets the field to -1 so the sound plays only once. The Javadoc above the field already says it is the time the main menu was opened. Only the name is wrong, and it invites someone to reuse the field for mission timing. That would either break the one-shot music or break whatever else relied on it.

I am renaming it to menuOpenTime and updating the assignment and the checks against -1 to match. The behaviour stays identical, since the 300 ms threshold and the -1 sentinel are unchanged. The field is public, so I still need to search other classes for references before renaming. A test only needs to confirm that the title sound plays once, 300 ms or more after the menu opens.